The "no value / evaluation failed" marker, -12345.678910111214, is written out as a raw double literal throughout the data model. It appears in ConstValue in both the checkssd and ssd packages, in CtrlIf, and in SSDModelUtils. Each comparison and return repeats the same long number. A single mistyped digit would silently break the check that tells a failed evaluation apart from a real result. Every use of this marker should refer to one shared, named definition, and the behaviour should stay exactly as it is now.

Today ConstValue starts constantValue at -12345.678910111214. When there is no math term, evaluate returns that number. After a term is evaluated, the result is checked against it with SSDMathUtils.isEquals, and a match sets the error from the const function or error 3. getMathTermElement also compares against the same literal, through both isEquals and isNotEqual. CtrlIf, SSDModelUtils and the parallel ConstValue in the com.bosch.ssd package hard-code the same number too. It is returned from failed parses, propagated from condition evaluation, and tested before printing constant values. Nothing ties these copies together except that they happen to be typed identically.

I plan to point every occurrence at a single constant, SSDDataConstants.DBL_DEF_VAL, in each package's util. I will not add a local private static final in ConstValue, because the marker crosses class boundaries: CtrlIf and SSDModelUtils compare values that ConstValue.evaluate returns. A per-class constant would only move the duplication around. The comparisons stay on SSDMathUtils.isEquals and isNotEqual, not ==, so the tolerance behaviour does not change. I need to confirm that DBL_DEF_VAL in both the checkssd and ssd util packages holds exactly -12345.678910111214. Otherwise the change is not purely cosmetic.

Other files also carry the literal, so I will search the whole project for the number and replace the remaining ones. The comments that quote the number can stay as documentation. A test should pin down four things. A freshly built ConstValue returns the marker text from getMathTermElement. evaluate without a term returns DBL_DEF_VAL and sets no error. A failing term sets error 3 when there is no function. The conditional evaluation in SSDModelUtils still passes the marker through rather than returning 0.0.